The database access class is still called DatabaseHelper2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Every screen that touches the trip database has to use that name: the guide browser maps, trip settings and the save-place task. The date callback in the guide browser map activity is also named like a generic date-picker event, although what it really does is add the place to the trip. Both should have descriptive names. App behaviour must stay exactly the same, so that trip and itinerary code is easier to read and maintain.

Right now every caller gets the database singleton through DatabaseHelper2.getInstance(getApplicationContext()). In this activity that happens in several places. The login branch passes it to ActivityLauncher.openMtripLogin. handleItem takes it once at the top. Two spots in handleItem fetch it again inline to read Itinerary.getCurrent(...).getStartTime(). Just before that, the code builds a GMT calendar, and afterwards it adds dayIndex - 1 days when dayIndex is at least 2. The sibling map activities, TripSettingActivity and SavePlaceTask follow the same pattern. The problem is naming, not behaviour. The class name carries a numeric suffix and no meaning.

I'm renaming the class to DatabaseManager and keeping getInstance with the same argument. Every call site then changes only in its type and import, and the singleton lookup keeps working as it does now. I could introduce a wrapper or keep DatabaseHelper2 as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename everywhere. The redundant inline getInstance calls inside handleItem could reuse the local helper. I'm leaving that alone so this stays a pure rename.

In the same activity, the overridden onDateSet(int year, int month, int day) becomes onAddToTrip. Because it carries @Override, the interface or base class that declares it probably has to be renamed as well. Every other implementer and caller needs a look too, otherwise the override annotation fails to compile. The body stays the same: it still starts by calling ViewUtils.updateTripStatus with the given date. SavePlaceTask also needs its AppSettings import pointed at com.velbevik.tools instead of com.velbevik.app. The rest of that task's logic, such as the isReadOnly and category 900000 check, stays untouched. Other files that reference the old class name still need to be found and updated, including the dao package itself.

There are no new edge cases, since no logic moves. The risk is a missed reference, and the compiler will catch it. For tests, I want to pin down that the day-offset computation is unchanged: dayIndex 0 and 1 map to the itinerary start day, and dayIndex 3 gives start plus two days in GMT. I also want to confirm that choosing a date still updates the trip status through the renamed callback.